HttpRequester builds its query or form string by joining keys and values raw. If a key or value contains a space, an ampersand, an equals sign, or non-ASCII text, the request breaks or the server receives different parameters than the caller passed. Every key and value should be percent-encoded as UTF-8. Separately, execute leaks resources: if reading the response body throws, the reader is never closed and the connection is never disconnected. Resources should be released on every path, including errors, so failed requests do not pile up open connections.

Right now the parameter builder appends key, "=", params.get(key) and "&" for each entry, then deletes the trailing ampersand. Nothing is escaped, so a value holding "&" or "=" changes the parameter structure, and spaces or multibyte characters go out malformed. I'll run both key and value through URLEncoder.encode with "utf-8". The value is an Object from the map, so I'll wrap it in String.valueOf first. That keeps today's toString behavior and turns null into "null" rather than throwing. The checked UnsupportedEncodingException can't really happen for UTF-8, so a small private helper that rethrows it as IllegalStateException keeps the loop readable. URLEncoder produces form encoding, with spaces as "+". That is probably fine for both query strings and form bodies, but it's worth checking how the string is used.

In execute, the connection is opened, the status is checked, and the body is read line by line before a single disconnect at the end. An exception from getResponseCode, getInputStream or readLine skips the disconnect, and the reader is never closed on any path. I'll wrap everything after openConnection in try/finally with disconnect in the finally block. I'll also put an inner try/finally around the read loop so the reader is always closed. The non-2xx branch keeps its own disconnect before throwing HttpStatusException. That means disconnect runs twice on that path, which HttpURLConnection tolerates. The line-joining behavior stays the same: line breaks are still dropped.

Tests should cover these cases. Params containing spaces, "&", "=" and non-ASCII text should come out percent-encoded. Keys should be encoded as well as values. A null value should encode as "null". A non-2xx response should still raise HttpStatusException with the code and message. A body that fails mid-read should still end in a disconnect.